In the practice-volunteer and sub-street screens, the field that holds the institution id is just called `id`. It is always passed on as "instId", and a setter on the street fragments already calls it that. The bare name is confusing. In SubStreetNewFragment it is also shadowed by a callback's `long id` parameter, which forces an awkward qualified reference. The field should be named for what it holds, with no change in behaviour.

In this fragment, `id` is set through `newInstance(isVolunteer, id, orgId)`, saved and restored under the bundle key "id", and sent to the "practice_sign" route as "instId". The activity reads it from the intent extra "id". The sub-street fragments have `setInstId(String instId)` but store the value in a field called `id` and hand it to `getList` and the "practice_street_detail" route.

In SubStreetNewFragment, one callback takes a `long id` parameter, so the field has to be reached as `SubStreetNewFragment.this.id`. That is easy to get wrong: dropping the prefix would pass the wrong value. Renaming the field to `instId` fixes this at the root. The qualifier and its explanatory comment can then go, and plain `instId` works.

I'll rename the field, the `newInstance` parameter, and the activity's local variable in step. I'm keeping the bundle key "id" and the intent extra "id" unchanged on purpose. Changing them would break state restored from older saved bundles, and any callers that still send "id". So only the Java identifier changes; the persisted and routed keys stay as they are.

A test should check that the value given to `newInstance` still reaches the "practice_sign" route as "instId" after a save and restore cycle. For the sub-street fragments, it should check that `getList` and the detail route receive the value set by `setInstId`, including inside the callback where shadowing used to matter.